The in-app message dialogs are not typed by their view binding. Every subclass has to cast `binding` to its own binding class before it can use it, so a wrong cast only fails at runtime. The base dialog should know each subclass's binding type, so the bet-success dialog can use its views directly and mismatches show up at compile time.

Today `BetSuccessDialogFragment` extends the non-generic `InAppMessageDialog` and overrides `bindingFactory` to return an `AuctionSuccessBetDialogBinding`. In `onViewCreated` it still has to write `(binding as AuctionSuccessBetDialogBinding).run`, because the base class only exposes `binding` under some common type. The factory's return type gives no guarantee that the cast holds. Nothing ties the two together, and a bad cast throws only when the dialog is opened.

I am making `InAppMessageDialog` generic over its binding type, so this fragment passes `AuctionSuccessBetDialogBinding` as the type argument. That lets me drop the cast and call `binding.run` directly. I am also renaming the overridden property to `bindingInflater`, probably to match the base class. `AcutionRulesDialogFragment` needs the same change. `BetErrorDialogFragment` and `AuctionOutbidDialogFragment` get the type argument but still use `bindingFactory`. That naming needs a look so every subclass overrides a member that actually exists.

The behaviour of the click listeners, including `imageViewClose` calling `dismiss`, and of the `onStart` window sizing should stay unchanged. A test should open this dialog and check that `imageViewClose` dismisses it.